After a scale is set up in the activity-level step, the app opens the scale reading screen only when a device was already paired. The screen that starts the flow should decide this instead, so that setup can end on the reading screen whenever the caller asks for it, paired device or not.

Right now `scaleSetupCoroutine` adds the new `ScaleDeviceEntity` and then checks `screenKey.hasPairedDevice`. If it is true, it goes to `ScaleReadRoute`. Otherwise it calls `navigator.empty()` and tries `removeKeyOfType(AddDevicesKey::class)`, falling back to going back when that key is absent. The trouble is that "already paired" is a proxy for what we actually need to know. That is whether the flow that opened this screen wants to finish on the reading screen, and the two don't always agree.

I'll have the key carry that intent directly as `completeFlowWithReadScreen` and branch on it. I'll keep the else path as it is. I'll also navigate with `ScaleReadRoute.INSTANCE`, which is probably the route's singleton value, so `goTo` receives the route object itself. Every place that builds this screen key then has to set the new flag. I still need to check whether `hasPairedDevice` is used anywhere else before I change or drop it. Tests should cover both branches: flag true opens the read route, and flag false clears the navigator and either removes `AddDevicesKey` or goes back.